Each quiz level's check-answer handler stores the trimmed player input in a local variable, but the name changes from level to level: Jawaban, benar9, jawaban1, cekjawaban, cektext. The handlers should use one consistent name so they read the same and are easier to compare and maintain.

In Anime18's cek click handler, the trimmed text from the jawaban field goes into a local called Jawaban and is compared to "GOBLIN SLAYER". A local whose name is the capitalized form of the jawaban field is easy to mix up with that field, and it breaks the lower-camel convention for locals. Sibling screens use other names for the same value, such as benar9 and cekjawaban. I'll call it jawab in every handler. That name is short, clearly different from the EditText, and says what it holds. I'm only renaming, not pulling the check into a shared helper, because each screen's branches, DB helper and dialogs differ enough that a helper would be a separate change.

Inside the handler, every use has to follow the name: here that is the one equals call. In Karakter6 it covers the whole else-if chain. Behaviour must stay identical: the same trim, the same exact, case-sensitive match, and the same DB update and dialog. A quick check should confirm that "GOBLIN SLAYER" still passes and that an empty field still takes the wrong-answer branch.